When a user's common name changes, the test for that change checks the site user profile, the resource and the user cache, but not the project user records. Those records also carry the user's name and assign the user's calendars. The test should confirm that they pick up the new name too, so stale names in projects are caught.

SetUserCNTest already asserts that after renaming lbrown to "Linda Brown-Green", the tg_site_userprofile and tg_pe_resource rows and UserCache.getUserCn all return the new name. The tg_pe_project row PU_LBROWN, at /projectuser/cn, is never checked, so a regression there would go unnoticed. The project users probably get updated on a separate thread rather than synchronously with the rest, so a plain assertion right after the rename could read the old value and fail intermittently. I will check how that update is dispatched before settling on this.

The test has no handle on that thread to join, so I poll instead: up to 100 tries, sleeping 50 ms whenever the value is not yet the new name, then a final assertEquals so a real failure still reports clearly. A fixed single sleep would be either slow or flaky. The bounded loop keeps the test from hanging if the update never arrives. It assumes value returns a non-null string for PU_LBROWN, since equals is called on the result. I will add a short comment explaining why this one check waits when the others do not.